The MQTT client misbehaves in several situations. A response whose body has no data can blow up before anything useful happens. A genuine reply whose text merely contains the word "Exception" is treated as a failure instead of being delivered. If no connection-state callback is registered, the client connects but never subscribes, so no messages ever arrive. After disconnect, calling connect again leaves retries off until a subscribe succeeds. Reconnecting also leaves the old client's resources registered. Each of these should just work: failures reported as failures, answers delivered, and connect and reconnect behaving cleanly.

Reading the message handler, `data_res.getJSONArray("resMsg")` is called on whatever `body_res.getJSONObject("data")` returned, so a body without `data` throws right there. Further down, the decision between failure and success is `obj.toString().contains("Exception")`. A real parse failure does match this. But any decoded answer whose `toString()` happens to contain that word also matches, and is then cast to `Exception`, which cannot succeed. I'm making the resMsg lookup null-tolerant and testing `obj instanceof Exception` instead, so the branch depends on the object's type, not its text.

In `mqttConnect`'s `onSuccess`, `subscribeTopic()` sits inside the `iMqttState != null` block. The comment there admits that without a state callback the connection succeeds but nothing is ever received. The subscription has nothing to do with whether anyone is listening for state changes, so I'm moving it after that block and keeping only `connectSuccess` conditional. Separately, `isDisconnet` is set by disconnect and cleared only in the subscribe success handler. An explicit `connect()` after a `disconnect()` therefore runs with retries still suppressed until a subscribe lands. Clearing the flag at the start of `connect()` matches what the caller is asking for. The subscribe path keeps clearing it too, and I'll update its comment to say both places do.

In `reConnectMqtt` the old `MqttAndroidClient` is disconnected (a failure is ignored) and then simply replaced. I'm calling `unregisterResources()` on it before creating the new one, so the old instance is released rather than abandoned. The options from `initMqtt` are still reused. Alongside this, `ResponseUtils` needs to cope with a missing `resCode` and an empty `resMsg` array, and `MLog.i` should log at info level. Those are small fixes in other files.

For tests, I want a response with no `data` to reach `onFailure`. The test pins that what arrives is a `NullPointerException`, so the failure is reported rather than lost. I also want a response whose answer text contains "Exception" to come back as the decoded answer. Giving the test's answer type a `toString()` that returns its name makes the old text check visibly wrong. A third test registers no state callback, connects, and waits for the subscribe-triggered publish to be seen. The `ResponseUtils` cases cover an empty `resMsg` and the presence or absence of `resCode`.